The settings fragments still cast every result of findViewById explicitly, for example (ValueSliderView), (Switch), (TextView) and (LinearLayout). The current SDK's findViewById is generic, so these casts are redundant. They clutter the code, cause IDE "redundant cast" warnings, and keep otherwise unused imports such as TextView alive. The RTH settings screen and its sibling settings fragments (main, video, tune) should look up their views without the needless casts. Imports that are no longer needed should go. The sliders, labels and switches must behave exactly as they do today.

In RthSettingsFragment.onCreateView, the layout is inflated and each view is fetched with findViewById plus a cast. The speed slider and the min-altitude slider are cast to ValueSliderView. Their label TextViews are cast inline inside the setOutputLabelFormat calls. The speedmode and land switches are cast to Switch. Because findViewById is now declared generically and infers its type from the target, every one of these casts is noise. The TextView import exists only to support the two inline label casts.

The fix is to drop the casts and let inference do the work. For an assignment to a typed local or field, such as speedSlider, minAltitudeSlider, switchSpeedmode or switchLand, the target type drives inference directly. For the argument to setOutputLabelFormat, the inferred type comes from that method's parameter. I expect that parameter is a TextView, but I should check ValueSliderView's signature. If it is overloaded, or takes a looser type, inference could pick something unexpected. If it stays unambiguous, the TextView import in this file becomes unused and can go. I'll leave the (Integer) casts on slider.getSelectedValue() alone, because those convert a return value rather than a view lookup.

The same cleanup applies across the sibling fragments: VideoSettingsFragment, MainSettingsFragment and TuneSettingsFragment. In TuneSettingsFragment, the statement ((TextView)item.findViewById(R.id.txtAxis)).setText(...) has no target type to infer from. That cast probably has to stay, and so does its import. I'll handle that file on its own terms rather than deleting imports mechanically. Everything else in these files stays as it is: ranges, conversion modes, string resources and listeners. It is also worth confirming that compileSdkVersion is high enough for the generic findViewById, since without it the cast-free code would not compile.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same call, because inference inserts an equivalent cast. So no new runtime test is really needed. The key check is that the project compiles cleanly with no unused-import warnings. A smoke test of each settings page should confirm that the sliders show their formatted labels and that the switches still persist through AppPrefs.